The reminder service's repeat interval is defined twice: AppUtils.scheduleReminderServiceTime hard-codes 60000 ms, and AppConstants.DEFAULT_SCHEDULER_TIME holds the same value separately. Editing one silently leaves the other stale. The interval should have one source, and the documentation should describe it accurately.

Today the AppConstants class comment warns that DEFAULT_SCHEDULER_TIME only equals the 60000 ms written directly in AppUtils.scheduleReminderServiceTime, so changing one does not change the other. That trap is why I'm doing this. The constant already exists and is documented, so I'll keep it and have scheduleReminderServiceTime read AppConstants.DEFAULT_SCHEDULER_TIME into timemillis, rather than dropping the constant and keeping the literal. Once that's done, the javadoc warning is false. I'll reword it to say the constant is the interval of scheduleReminderServiceTime.

I still need to check whether DEFAULT_SCHEDULER_TIME is final. The comment says only the URL strings are meant to be reassigned. If the constant isn't final, a runtime reassignment would now change the alarm period. The "1min" remark beside timemillis only holds while the value stays 60000. MainActivity imports a different AppConstants from mainmenu.util, so I must not mix up the two classes; AppUtils shares AppConstants' live.utils package and needs no import. A test should pin that the repeating alarm's interval equals DEFAULT_SCHEDULER_TIME.